When a wall line has no region assigned, moving a region's door endpoints crashes with a NullPointerException. Any loop that compares a wall's region id to the moved region's id fails as soon as it reaches such a wall. Walls with no region should simply be skipped, so that editing doors and regions keeps working whether or not region-less walls are present.

In KYDoor, the code that moves a region iterates over canvas.house.getWalls(). For each wall it calls wallLine.getRegionId().equals(moveRegionId) to find the walls in the moved region. It then runs an inner loop over the walls again, under the "startPoint" and "endPoint" branches of TAG, to find neighbours that share an endpoint. Walls that were never enclosed in a region probably carry a null region id. Calling equals on that null throws. I'll add a null check before each equals so those walls hit the existing continue. I'm choosing this over flipping the comparison to moveRegionId.equals(...) because moveRegionId itself might be null, and the explicit check reads the same as the other call sites.

The same pattern shows up in DrawController's region removal and in DrawActivity's region-shifting loop, so those get the identical guard. A test should mix null-region walls with region walls and confirm three things: no exception is thrown, only same-region walls are moved, and the neighbour matching for start and end points is unchanged.